The generated-style binding classes for the custom field, card container, task list and similar layouts do not line up with the androidx data binding library. Their constructors take a component type with an unclear name. They map views through an equally unclear helper. Their overrides carry one-letter names such as k, i, o and f rather than the library's lifecycle methods. As a result, these bindings don't read as, or plug into, the standard ViewDataBinding contract. I want them to use the library's own component type, view mapping and override names, with the binding behaviour unchanged.

Right now CustomFieldTextBinding takes a j2.f_2 component and builds its bindings array with j2.k_2.m over three slots: the root, title and edit_text. It tags the root under the library's dataBinding id and then calls k(). k() sets mDirtyFlags to 0x1 and calls q() to schedule a rebind. i() reports whether mDirtyFlags is non-zero. f() clears the flags. o() always returns false. The roles are clear enough from the bodies and comments, but the names are unclear and don't match the library API that the @Override annotations should tie to.

I'll switch the component type to DataBindingComponent and the mapping call to ViewDataBinding.mapBindings, keeping the slot count of 3 and the sViewsWithIds table. I'll rename k, i, f and q to invalidateAll, hasPendingBindings, executeBindings and requestRebind. o becomes onFieldChange, and its parameters reorder to localFieldId, Object, fieldId. Since the body only returns false, the reordering changes nothing at runtime, but it has to be right for the override to compile. The same edit belongs in TaskListBindingImpl, CardContainerBindingImpl, CardContainerBinding and CustomFieldAddBindingImpl. Renaming the methods locally is not enough: the base classes such as CustomFieldTitleBinding2 still need a look, to confirm they pass the new component type up and really extend the library's ViewDataBinding.

A test should check a few behaviours. A freshly built binding should report hasPendingBindings as true, and executeBindings should clear that flag. The root's dataBinding tag should return the binding itself. The title view should end up in the slot the base class expects.